The frame-rate update task still uses the old player-controller type, calls the player through an unclear one-letter method, and imports the EPG loader from a package it no longer lives in. It should match the renamed, readable player API the other screens and tasks now use, so the code builds and reads consistently.

Right now FrameRateUpdate holds a PlayerController, calls controller.player.U(controller) to detach itself from the player, and imports EpgLoader from app.epg. The activities and SpeedCalcRunnable are moving to FrameRateListener as the metadata listener type, to the named ExoPlayer types, and to EpgLoader in app.core. Left alone, this class would point at a type and an import that no longer match. So I retype the target field, the constructor parameter and the local in run() to FrameRateListener. I spell the detach call as clearVideoFrameMetadataListener, which mirrors setVideoFrameMetadataListener on the activity side. I drop the app.epg import because EpgLoader now sits in this package. I still need to confirm that the rest of run() resolves EpgLoader that way.

The order in run() stays as it is. The listener is cleared before the AppUtils.isActivityAlive check, so it is detached even after the activity is gone. The normalized "frame-rate" value is reported only while the activity is alive. A test should pin both behaviours: clearing happens even with a dead activity, and reporting happens only with a live one.